The user-settings DAO methods for writing the sound/vibration flags and the do-not-disturb window have names that don't match the naming used across the rest of the settings data layer. That makes them hard to find and easy to confuse with the general save routine. The wanted outcome is consistent, descriptive names for both operations, with every caller updated and no change in behaviour.

In the system settings screen, the sound toggle, the vibration toggle and the call-notification toggle each update `userSet` and then persist through `UserSetDao.updateSoundAndShake(m_UserId, m_system_sound, m_shake)`. According to the existing comment, that call writes only those two columns for the user rather than going through `saveUserSet`. Afterwards each handler pushes the object to `NotifyManager` and calls `submitUserSet()`. The do-not-disturb screen does the same kind of thing with `UserSetDao.updateNotDisturb(...)` in three places: the server-reply handler, the toggle path and the back-key handler. Nothing here is broken. The issue is naming. The method names don't follow a common scheme, so I want to rename the DAO methods rather than add wrappers beside the old ones. Wrappers would leave two names for each operation.

Because this is a pure rename, the arguments and their order stay exactly as they are: the user id, then sound, then shake for one method, and start flag, all-day flag, start time and end time for the other. The surrounding logic stays as it is too, including the back-key path that calls `saveNotDisturb` both before and after the DAO write. I still need to search the project for any other callers of the old names, since a missed caller would fail to compile. A test should confirm that the same columns are written for the same user before and after the rename, and that the not-disturb values round-trip unchanged.